The page-switching code in MainActivity sets the visibility of the toolbar, the title, the subtitle and the tab layout with bare integers (0, 4 and 8). Anyone reading the switch over navigation pages has to remember which number means visible, invisible or gone, and a wrong number is easy to miss in review. The same method already uses View.GONE as the default for moreInfoVisibility, so the style is inconsistent. The visibility calls should state their meaning directly, with each page's header behaving exactly as it does today.

Right now, in MainActivity, the switch over pageId sets header visibility per page with raw integers. There are five cases: navigation_faq, navigation_geofences, navigation_my_location, navigation_timeline and navigation_trip. Each one calls setVisibility on the Toolbar, on the tvTitle and tvSubtitle TextViews and on the TabLayout, and passes 0, 4 or 8. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The screen behaves correctly, but a reader has to translate every number to check it. Just above the switch, moreInfoVisibility already starts at View.GONE, so the method mixes named constants and bare numbers.

The cause is simply literal values in place of the framework constants. I want to swap each literal for its named constant and leave everything else alone: same views, same order, same cases. Mapping the values: the FAQ and trip pages show the toolbar and title and make the subtitle INVISIBLE, not GONE. That difference matters because INVISIBLE keeps the subtitle's space in the layout and GONE does not. I have to keep 4 as View.INVISIBLE and not normalise it to GONE, or those headers would change height. The geofences page hides the toolbar, title and subtitle and shows the tab layout. My-location shows the toolbar, title and tabs and hides the subtitle. Timeline shows the toolbar, title and subtitle and hides the tabs.

I thought about going further while I'm here. I could cache the repeated findViewById lookups in locals, or pull the per-page visibility into a small table or helper, since the code clearly invites it: every case repeats the same four views. I'm holding off. A pure constant swap can be checked by eye, one value at a time, against the integer it replaces. A restructuring would mix a behaviour-neutral cleanup with logic changes and make any slip harder to spot. The setText calls use raw resource IDs such as 2131755317. Those could also read better as R.string references. But I can't confirm from this method which string each number points to, and guessing the wrong name would change visible text. So I leave them untouched and they probably need a separate look.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be the same. That means no runtime edge cases, provided each value is mapped correctly. The one real risk is a transposition, such as writing GONE where INVISIBLE was, so I'll check each case against the old number. The default branch and the code after the switch stay as they are. View is already referenced in this method for moreInfoVisibility, so the import is probably already there. I'll confirm it compiles anyway.

Nothing else should need to change. No layouts, resources or other classes depend on how these values are written.

For a test, the useful thing to pin down is the resulting header state for each navigation page, and not how the code is written. An instrumented or Robolectric-style test could select each of the five pages and assert the visibility of the toolbar, tvTitle, tvSubtitle and tabLayout. It should assert INVISIBLE for the subtitle on FAQ and trip, and GONE on geofences and my-location. For geofences and my-location it should also check that the tab layout ends up with exactly two tabs. That would catch a wrong constant now and guard any later refactor of this switch.